The supervise edit screen leaks its location client. Every call to getLocation builds a new AMapLocationClient and only stops it. Clients are never released, and any client still held when the activity is destroyed stays alive. The reverse-geocode callback also crashes when a search fails or returns no roads, because it takes the first road without checking. The screen should release every location client it creates and survive failed or empty geocode results by keeping the cached address. The sibling supervise screens need the same fixes.

Right now getLocation assigns a fresh AMapLocationClient to the mLocationClient field. The listener lambda calls mLocationClient.stopLocation() on its first callback. Because the lambda reads the field, a second getLocation call made before the first fix arrives reassigns the field. The earlier client's callback then stops the newer client, and the earlier client is never stopped or destroyed. The activity also has no onDestroy releasing the client.

I'll create the client as a local before building the listener and have the lambda capture that local. Each callback then stops and destroys exactly the client that fired it. The field still holds the latest client, so a new onDestroy can release it if the activity goes away before a fix arrives. The onDestroy checks for null and then calls super.onDestroy(). A client may get onDestroy twice, once from its callback and once from the activity; that SDK call is probably tolerant of it, but it needs a check. The reply and revoke activities get the same treatment. Their onDestroy already exists, so I just add the release there.

In onRegeocodeSearched, result.getRegeocodeAddress().getRoads().get(0) assumes success and a non-empty road list. I'll return early unless rCode is 1000 and the result, its address and its road list are all non-null with at least one road. Returning early leaves the previously cached record untouched, which is better than writing a partial record.

Tests should check that a geocode with a non-1000 code, a null address or an empty road list leaves the cache unchanged. They should also check that two quick getLocation calls each release their own client, and that onDestroy before any callback releases the pending one.